Several classes in the manual and download code use unclear local names such as `filPath` (a typo), `split2`, `a`, `c` and `createSDDir`. Some also contain leftover statements whose results are ignored. I want these cleaned up so the code reads clearly, with behaviour kept exactly as it is.

In this activity the local `filPath` is misspelled. `getResult` calls `r.getType()` after `super.getResult(r)` and throws the result away. The call has no visible use, so removing it leaves only the super call. I still need to check that `getType` has no side effects before I drop it. Renaming `filPath` to `filePath` is local to `onCreate`. I should confirm that no field or method named `filePath` exists in this class, which could make the new local shadow it or read confusingly.

The same tidy-up goes across the related download classes. The generic split-array names become `urlParts`, `manualParts` and `linkParts`. `createSDDir` becomes `imageDir` or `fileDir`, `imgUrl` becomes `ossFile`, and `type` in `downLoadFile` becomes `extension`. In the `DownloadFiles` constructor the parameter becomes `name`, so the assignment has to be `this.name = name`. I also drop the redundant `.toString()` on the URL strings and the no-op `split(".")`. The split patterns, keys and paths stay the same. Tests should confirm that downloads still land in the same Citic folders under the same names.